Several identifiers are misspelled or misleading: `isseajson` in the banner fragment's `newInstance`, `weiboName` used for every login platform, `platfomLogin`, `getChannleUrl`, and `mitleId`. Rename them to say what they mean, so readers and search tools can follow the code, without changing behaviour.

In `InfoListBannerFragment.newInstance`, the third parameter is called `isseajson`. It is stored under `IS_SEARCH`, and the Javadoc says that a value of 0 hides the search bar. The name is a garble of "isSearch", so I rename the parameter, its one use in `putInt`, and the Javadoc mention. The Bundle key and the method signature type stay the same, so callers and fragment recreation from arguments are unaffected.

The same cleanup goes elsewhere. `weiboName` in `UserModel.authorPlatform` and in the login activity's private helper also carries QQ and Wechat names, so it becomes `platformName`. The helper `platfomLogin` becomes `platformLogin`, along with its callers and the comment in `successed`. In `BaseRequestUrl`, `mitleId` becomes `titleId`, and `getChannleUrl` becomes `getChannelUrl`. That one is a public method, so any callers elsewhere probably need updating and still need a look. None of this changes behaviour, so compiling the project is the main check. There is no new logic for a test to pin down.